A title set on the title bar early, such as one set in onCreate or taken from the layout, gets overwritten by the activity's manifest label once creation finishes. The title bar should keep its own title. Explicit setTitle calls should still update it.

Right now onTitleChanged forwards every title change to the TitleBar whenever getTitleBar() returns non-null. During onPostCreate the platform probably calls onTitleChanged with the activity label, as the field's purpose suggests. That replaces whatever the title bar already shows, so a title set earlier is lost. I can't tell a platform-driven call apart from a user setTitle by looking at the arguments. Checking whether the title equals the label won't work either, because a user may deliberately set the label text. So I'll record that we are inside super.onPostCreate with a boolean and skip forwarding while it is set.

The flag goes inside try/finally, so an exception in super.onPostCreate can't leave it stuck and swallow later titles. super.onTitleChanged still runs either way. A test should pin down three things. A title set in onCreate survives onPostCreate. A setTitle call after creation still reaches the title bar. The flag is false again once onPostCreate returns.